The splash screen's network check, its reading of the "UserData" preferences and its opening of the home screen all go through a helper class with single-letter names (e.m, e.p, e.l). Nobody can tell from the call sites what they do, and the other screens use the same unclear helper. Back press also goes through a static BackPressHelper call instead of the activity's normal back handling. I want these calls to read plainly, shared across the screens, with no change in behaviour: same network gating, same navigation to the home screen, same back transition.

Today the splash activity calls e.m(getApplicationContext()) twice. In onCreate, a true result sends the "Full_Screen_Video_Status" category request and anything else shows the no-internet dialog. In the start button's click handler, a false result shows showNoInternetDialog. When the network is up, the handler checks e.p("UserData") for "mobile" and "name". All three branches end the same way: e.l(activity, TrellVideoHomeActivity.class) followed by finish(). onBackPressed calls BackPressHelper.handleBackPress(), which receives no activity. It is unclear how that call could run this screen's own back behaviour. I'll call super.onBackPressed() and keep the slide_in_right/slide_out_right transition.

The language-video and downloaded-video activities use the same helper for the toolbar and network check, and have the same back-press call. Renaming inside each activity would not be enough. I'll add one shared class, PrefsHelper, with isNetworkAvailable (ConnectivityManager active network, non-null and connected), getPrefs(name), openActivity (startActivity plus the slide_in_left/slide_out_left transition) and setupToolbar. All the screens will point at it. I'll keep the three-branch structure in the splash click handler even though the branches are identical. Changing navigation logic is not the aim here, so the preference checks stay as they are.

getPrefs reads through TrellVideoAppController.appContext rather than a passed context. That field probably gets set at application start, but I still need to confirm it is non-null before the splash button can be pressed. The remaining callers of the old helper in files I'm not editing still need checking, as do the BackPressHelper call sites, so that nothing still refers to them.

A test should pin down three things. With no network, the category request is not sent and pressing start shows the dialog. With network, pressing start opens TrellVideoHomeActivity and finishes the splash whatever the "UserData" contents. Back press closes the screen with the right-slide transition.